The text-wrapping helpers in LocalizedText are hard to read because of leftover names. The list of words split out of the input string is called promText in both wrapping routines, as if the code only ever handled a "prompt". The loop comment says "each word of the prompt". In getZoneLines, the bold small font is held in a variable called zoneFont2, which suggests a first zoneFont that does not exist. I want these names and the comment to say what the values actually are. Wrapping behaviour, line widths and output must stay exactly the same.

Today getZoneLines fetches the proportional bold small font on every call into a local named zoneFont2. It passes that font, with a width of 113, to wrapTextWithFont. Nothing named zoneFont exists in that method, so the "2" is noise that makes a reader look for a sibling variable. The fix is a plain local rename to zoneFont. I will leave the per-call fetch and the 113 literal alone, because changing either is outside a naming cleanup.

The two wrapping routines share a structure. Each builds a Vector of tokens from the input, then walks the tokens while filling currentString. A line is pushed to finalDisplayText when the next token would exceed width. A token that is too wide on a fresh line (overSized) is cut character by character, and its tail carries into the next line. The first routine splits per character when the input has no space; the second always splits on spaces. In both, the token vector is called promText, and the loop comment calls the tokens "each word of the prompt". These routines wrap zone names and other input, not prompts. A reader chasing the overSized truncation logic has to translate promText into "the words" at every use.

I am renaming promText to words in both routines and changing the comment to "each word of the input". An alternative would be to pull the shared tokenising and wrapping into one helper, since the two bodies are nearly identical. The differences matter, though: one splits per character when there are no spaces, and they carry different explanatory comments. Merging them would be a behaviour-sensitive refactor. I want this change to be mechanical so it can be checked by eye. The truncation expression still looks up words.elementAt(i) three times instead of using holder's source once. I leave it as is apart from the rename, so the arithmetic on counter stays identical.

The rename has to be complete inside each method. That covers the addElement calls in the splitting loops, the size bound of the for loop, the width test, the holder initialisation, the substring that computes the carried tail, the normal append, and the final flush check against size()-1. Missing any one of them breaks compilation, which at least makes an error loud rather than silent. Both names are method locals, so no other file or caller is affected. I should still check that no field or local named words or zoneFont already exists in these scopes, or the new name would shadow or clash with it.

Edge cases are unchanged because no logic moves. The empty string, a single over-wide word, and strings ending in a space all still produce whatever they produced before. The loop index i is shared and declared outside the shown lines, and I am not touching it.

For tests, the useful pin is that output is byte-for-byte identical to before. Wrapping a short multi-word string, a string with no spaces through the per-character path, and a string containing a word wider than the width should give the same line arrays for a given font. A getZoneLines case for an in-range index, plus the out-of-range fallback to a single empty string, covers the zone font rename.